The splash screen's delayed ad check still fires after the user leaves the splash. The interstitial ad is never released when the screen goes away. Leaving the splash should cancel the pending timeout and free the ad, so nothing runs against a finished activity and no ad object is leaked.

Today onCreate posts a Runnable through an anonymous new Handler() with a TIME_OUT of 3000 ms. When it fires, it either shows mInterstitialAd if isAdLoaded() or takes the else path. Nothing keeps a reference to that handler. So if the user backs out of the splash before the delay ends, the callback still runs against a dead activity and may show an ad or move on to the next screen. Nothing ever calls destroy() on mInterstitialAd either.

I'll keep the handler in a final field so onDestroy can call removeCallbacksAndMessages(null) on it, then destroy the interstitial before super.onDestroy(). Checking isFinishing() inside the Runnable would skip the work, but the callback would stay queued and hold the activity, so removing it is better. mInterstitialAd is set up by initInterstitial() in onCreate, so it should be non-null by onDestroy. The settings, done and theme screens need the same cleanup for their handlers and ads. A test should finish the splash before 3000 ms and check that no ad shows and no navigation happens.